The connect fragment still talks to the ads library the old way. It fetches the login user and password from the old remote-config helper under the old key names, and it reads the token age from the old "authorize time" preference. The library now exposes these under different names, so the fragment no longer lines up with it. It should log in with the credentials the library serves, falling back to the built-in defaults as before. It should also judge the API token's age from the time the library records when the token is saved.

Today, when the network is available, BaseFragmentConnect starts a LoginTask with Credentials whose user and password come from RemoteConfigHelper, looked up under AppConstants.CONFIG_KEY_USER and CONFIG_KEY_PASS, with BitmapStore.defaultUserKey and defaultPassKey as fallbacks. Later it decides whether the stored TOKEN_API needs refreshing. It subtracts PrefsManager.getTokenAuthorizeTime() from the current time and compares the gap against a seven-day window. The ads library has moved to a RemoteConfig singleton, keys named AppConstants.aiUsername and aiPassword, and a token time read through PrefsManager.getTokenUpdateTime(). The fragment has to follow those names. I won't keep a shim that maps the old helper onto the new one, because that would leave two ways to read the same setting.

The call shapes stay the same: getInstance().getString(key, default). So the defaults still apply when the remote value is missing, and the LoginTask flow and the hideLoading() path for no network are untouched. I still need to check that whatever now writes the token time also writes the getTokenUpdateTime value. If it doesn't, the age is probably measured from zero and the token is treated as stale on every check. Other callers of the old helper, keys and preference getter probably need the same rename. A test should confirm three things: the credentials come from the new keys, an absent key yields the BitmapStore defaults, and a token saved just now is not refreshed while one older than the window is.